In ListActivity and AudioListAdapter, several spots set a reference to null and then assign it on the very next line. This happens with s_list and with the shared metadata_obj before MetaInputActivity opens. The extra writes add noise and suggest a cleanup step that does nothing. The code should make each assignment once, with the same behaviour as today.

When a song is picked, ListActivity sets s_list to null and then at once to list_obj. Before it launches MetaInputActivity, it sets metadata_obj to null and then to an entry of StaticVariableClass.origanal_data_main. It does this in both the audioUri branch and the temp_selected_path branch. AudioListAdapter does the same with ListActivity.metadata_obj before it assigns song_data.get(pos). Nothing reads the field between the two writes. The null can only matter if another thread looks at the field in that gap, and the code gives no sign of that. So the null write has no effect.

I will drop only the null writes and keep each real assignment where it is. I will not wrap this in a setter or reset helper, because that goes beyond a plain cleanup. A test should check that opening the metadata editor from either branch, and from the adapter's mp3 path, still delivers the right metadata_obj and "key" extra, and that picking a song still sets selecte_song_path from s_list.